When I pause a running program under the debugger, nothing points at where the program is. No execution point is shown in the editor. The stack window stays empty, and so does anything that depends on the current frame, such as the data window. A breakpoint stop works fine. After a pause, the debugger should show the current position of the thread running my own code, the same way it does after a breakpoint or step.

Today `showIP` takes its thread from `steppingThread()`, which returns `vm.getCurrentThread()` when the process is stopped. A breakpoint or step stop sets that thread. A pause suspends the VM without stopping in any particular thread, so there is no current thread. `showIP` then returns early, and nothing sets a current stack frame. My fix is to work out which thread a pause is in. I keep `steppingThread()` first. If it gives null while the VM is stopped and connected, I walk `vm.listThreads()` and take the first thread that has a frame whose class name falls outside java, javax, jdk and sun. That is probably the user's thread rather than Finalizer, Reference Handler and the like. Frames with no class info are skipped. I leave `steppingThread()` as it is, because `canStepOver` relies on it. Stepping a thread the debugger didn't stop in shouldn't suddenly become possible.

In the stop handler, before the breakpoint condition check, I set `vm.setCurrentStackFrame` to the top frame of that thread, or to null. Each stop then starts at the top frame instead of keeping a stale one. The stack window also needs a fallback: with no selected or current thread, it takes the thread from the current frame. A test should debug a small looping program and pause it. It should then check that the current frame lies in that class and that variables like `acc` show up in the data window.